When a comic import that reports progress fails partway or is cancelled, the progress indicator gets stuck at its last percentage and never goes back to its idle value of -1. The indicator should always reset when the import ends, however it ends, so the UI stops showing a stale progress bar.

In the progress-reporting path of ComicRepository, I set _progress to 0, then run one coroutineScope that launches an insertComic per comic and bumps the percentage as each finishes. After that I set it to 100, delay 250, and set it to -1. The reset to -1 only runs on the normal path. If insertComic throws, coroutineScope rethrows and skips everything after it. If the caller cancels, the scope or the delay throws CancellationException. Either way _progress keeps a value between 0 and 100, and anything observing it probably keeps showing the import as running.

I'll put the loop, the 100 step and the delay inside a try, and move the -1 reset into a finally. Setting a StateFlow value does not suspend, so it is fine to do this inside finally even when the coroutine has been cancelled. The brief stop at 100 still happens only on success. The non-reporting branch does not touch _progress, so it stays as it is. Tests should check that _progress ends at -1 after a successful import, after an insertComic failure (and that the exception still reaches the caller), and after the import is cancelled.